In the Facebook sharing class, a few local names break the camelCase style used everywhere else in the Java code. The app id field is named with an underscore, the alert dialog builder has an abbreviated underscore name, and the context field ends with a stray doubled semicolon. These make the class look sloppy and trip style checks. The names should follow the usual Java conventions, and the stray token should go. Behaviour must stay exactly the same: the same login flow, the same dialogs and the same messages.

Today FacebookView holds the Facebook application id in a field called app_id. It starts as the placeholder "YOUR_FACEBOOK_APP_ID". The constructor then overwrites it with the "appId" attribute of the XML element, which becomes an empty string if the attribute is missing. The value is handed to the FaceBookConnector constructor. In the completion callback, when the result bundle has a "post_id" key, a builder named alt_bld builds a "Message Posted Successfully!" dialog with an OK button that dismisses it. The ctx field declaration also ends with ";;", a stray empty class-body declaration (not a statement) that compiles but is noise.

This is a naming and tidiness cleanup. I'll rename the field to appId, which also matches the XML attribute it is read from. I'll rename alt_bld to builder, since it is the only builder in that scope, and drop the extra semicolon. I'm renaming rather than adding a getter or restructuring, because nothing outside needs new access. The field is private, so the rename cannot break other classes. I should still search the project for reflection or string-based access to "app_id", though that is unlikely. The local builder is scoped to the else-if block, so no conflicts arise there.

There are no edge cases to change. The empty-attribute behaviour stays as it is, and so does the order of calls: performClick first, then setOnCompleteListner. A test would check that the connector receives the attribute's value and that a bundle with "post_id" still shows the same success message. In practice, compiling and running a quick manual share is enough.